The startup request for app settings still uses plain http rather than https. Also, when the server sends no HTML content, the area that would hold it stays on screen as an empty block above the menu. It should disappear completely.

The checker request is built from the static URL field, which still uses the http scheme. I only change the scheme to https and keep the path and query the same. Other code may build requests from URL, so it probably needs a look to confirm nothing depends on the old scheme.

In the response handling, when there is HTML content the code loads it into wv with loadData. Otherwise it sets only wv to GONE. frm is probably the container that holds the web view and maybe its close control. Hiding just the child leaves that container visible and taking up space. Hiding frm removes the whole block, and the content branch is left alone. I still need to check that frm is assigned before this callback runs, or the else branch could fail. prepare_menu should still run in both branches. A test should check that a response without HTML content leaves frm GONE, and that the settings request goes to an https address.